In the trip loader's lifecycle-bound launch path, the destroyed-lifecycle guard reads the state through an explicit getter call instead of Kotlin property syntax. The lifecycle type, its event factory and a mutex should be importable under short aliases so the coroutine and lifecycle code reads more clearly.

In the state-machine branch for label 0 of CoroutineTripLoader, the code rethrows any failed result and then returns Unit early when the lifecycle is already DESTROYED. The comparison calls lifecycle.getCurrentState(), which is Java getter style. Kotlin exposes this as the currentState property, and that is the idiomatic form. Behaviour stays the same because the property reads the same getter. The DESTROYED check itself, the early return and the comment that nothing is registered on a destroyed lifecycle all stay as they are.

I also add aliased imports: AppLifecycle for Lifecycle, LifecycleEventFactory for Lifecycle.Event.Companion, and LaunchMutex for kotlinx.coroutines.sync.Mutex. That matches the file's existing habit of aliasing imports such as ZipEncryption and CoroutineHelpers. The fully qualified androidx.lifecycle.Lifecycle.State.DESTROYED reference stays, so the new aliases are probably unused for now. I should check that they don't clash with existing names and don't trip unused-import lint. A test only needs to confirm that launching on an already-destroyed lifecycle still returns right away.